In the file system property panel, a checkpoint or snapshot file system such as /snap2 shows an empty "Device" field. An ordinary file system like /snap_data1 shows its raw device there, for example /dev/vx/rdsk/datadg/snapvol. Snapshots should show their raw device the same way, so the properties page is complete and matches the other file systems.

The existing test in CheckpointJobsTest finds the /snap2 snapshot in the model, wraps its data in a VxFileSystem, removes it with RemoveSnapshotAction and asserts it is gone. Nothing checks how the snapshot is presented. The bug is that the "Device" label on FileSystemPropertyPanel is blank for snapshots, while /snap_data1's reads the raw device. The empty value probably comes from the panel or from VxFileSystem, which derive the raw device differently for snapshots; that code still needs a look. The fix belongs there, not in the test.

In the test I build the VxFileSystem once and reuse it for both the panel and the removal. That way the value I check is from the same object that gets removed. I create the panel inside SwingUtilities.invokeAndWait because it is a Swing component. I use FsDesk.find to walk the JLabels until I reach the one reading "Device", and the label after it holds the value. The expected value is getBlock_device() with "/dsk/" replaced by "/rdsk/". This ties the check to the snapshot's real block device instead of a hard-coded path, and it fails on an empty string. The removal and the assertNull afterwards stay as they are.